Some local variable names in the cart utility mislead readers. In `compareCoupon` the result variable is called `isGiftCoupon`, but it holds the last unused coupon whose amount beats the given one and has nothing to do with gifts. In the store-coupon calculation, the running goods total is called `ganggglob`, which says nothing. Both names make the discount logic harder to review. They should be renamed to describe what they hold, with no change at all in how coupons are compared or how totals and savings are computed. This is part of a wider naming cleanup across the app.

In `compareCoupon`, a nullable local starts at null. The function loops over every coupon in `couponDTOS` and reassigns that local whenever a coupon qualifies, so the last match in list order wins. For types 2 and 6 it compares `zheKouPirce`, and for everything else `allPrice`, using `NumUtil.isThan`. The local is named `isGiftCoupon`. That reads like a boolean about gift coupons, which is wrong on both counts. The doc comment already says the function returns the coupon with the larger amount, so `biggerCoupon` matches both the comment and the behaviour.

In the store-coupon routine, the name `ganggglob` is unclear. The inline comment says it holds the goods total, quantity times unit price, added up over items whose `goodsId` is in the coupon's `goodsIds`. It sits next to `allPriceglob`, which for discount coupons holds the discounted total. It is reset to "0" on each type-2 coupon, assigned to `item_coupon.allPrice`, and used as the minuend in `NumUtil.getCha` to compute `jsPrice`. I'm renaming it `goodsTotal` to match its comment. I'm leaving `allPriceglob`, `shuliang` and `item_coupon` alone to keep the scope tight, though they could get the same treatment later.

I'm choosing pure renames rather than reworking the logic, because the oddities belong to the current contract. The last-match-wins loop may surprise readers, and so may the fact that only type 2 is handled here while `compareCoupon` also treats type 6 as a discount coupon. Callers may rely on both, and the existing comments only document them. Folding the loop into something like `lastOrNull` would be tempting, but it's a separate change and is easy to get subtly wrong about which field gets compared. Both variables are local, so no callers or other files need updating. I do need to make sure every use inside each function is renamed: the reset, the `getHe` accumulation, the `allPrice` assignment, and the `getCha` argument.

Since the behaviour shouldn't move, a test should pin down the current results. `compareCoupon` should return the last qualifying coupon when several beat the input, and null when none do. Type 2 and type 6 coupons should be compared by `zheKouPirce` and others by `allPrice`. For the store-coupon path, a type-2 coupon over a known set of SKUs should end with `allPrice`, `zheKouPirce` and `jsPrice` equal to what they are now.